MainActivity carries needless temporaries. There is a one-use `observer` variable in the background contact-count thread, and a separately declared `name` var when reading the display name. Inline them so the code reads directly and stops drawing "could be val"/redundant-variable lint warnings, with no behaviour change.

In the background Thread that sets up `notesObservable`, I build an observer with `getCountContactObserver()` into a local `var observer`, then pass it straight to `subscribe` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The var is used exactly once and never reassigned. Likewise, when `cursorName.moveToFirst()` succeeds, I declare `var name: String`, assign it from `cursorName.getString(nameIndex).toString()` on the next line, and copy it into `contact.nameContact`. Both are plain noise, so I'll call the observer factory inline in `subscribe` and assign the cursor string straight to `nameContact`.

The observer is still created on that same background thread before subscription, so ordering and threading are unchanged. The name assignment still happens only inside the `moveToFirst` branch. I'm doing the same kind of cleanup in the other activities and adapters. Since nothing observable changes, existing behaviour tests should still pass. At most, a check that a contact's name is filled from the display-name column is worth keeping.